The data-binding adapters, starting with the supplier/manager list and the customer list, declare their holder binding type as nullable. That makes the adapter signatures noisier than needed. Each one should declare the binding type as non-nullable so the adapters read cleanly and consistently, with no change in runtime behaviour.

Right now ExRoomSuppManAdapter parameterises BaseQuickAdapter with BaseDataBindingHolder<ItemExroomSuppmanBinding?>. The nullable marker is redundant. convert already reaches the binding through holder.dataBinding?.let, so the null case is handled at the point of access. The question mark on the type argument adds nothing to that guard and only clutters the generics. The fix is to drop it in two places: the class's supertype declaration and the convert override. Those two have to agree, or the override won't match the generic signature.

I'm keeping the ?.let guard as it is rather than switching to a non-null assertion. Whether dataBinding can actually be null depends on the holder, and that needs a look before I assume anything. ExRoomCustomerAdapter gets the same edit, and other adapters using this pattern should be checked too. No behaviour changes, so a compile is the main check. A quick smoke test that rows still bind and the tvDel child click still fires would confirm it.